The store management screen offers no way to open the screen for locating the store, although the address and other store settings each open their own screen. Merchants need that entry to reach store location, and the hub should open it like the others.

StoreManageFragment handles clicks on its entries in a switch, one case per view id. Each case starts the matching activity: tv_addr goes to StoreAddrActivity, and tv_environment leads to the surroundings screen. There is no case for tv_locate, so tapping that row does nothing and the locate screen is unreachable from here. I'll add a case for R.id.tv_locate that starts StoreLocateActivity, placed right after the address case. I'll also import StoreLocateActivity from the store_manage package. The layout must have a tv_locate view with the fragment registered as its click listener, probably alongside tv_addr. I still need to check that in the layout and the listener setup, and that the activity is declared in the manifest.

A new case has to end with break, or it falls through into the next case. A test should tap each entry on the StoreManageActivity hub, tv_locate included, and assert which activity class starts next. For tv_locate that must be StoreLocateActivity, with StoreAddrActivity still coming from tv_addr and StoreSurroundingsActivity from tv_environment.